In the terminate-order record list, the label of the "effective" row sometimes shows the wrong text. Once a row has been shown in the branch that displays hedge text, a recycled row for another order keeps that changed label instead of the normal one from the layout. Every row should show the label that fits its own order.

TerminateOrderRecordVH binds tv_n_effective and tv_n_effective_d for each record. In one branch, tv_n_effective_d is set to OrderTextUtil.hedgeText(...) and iv_hedge is hidden. The title label tv_n_effective is probably overwritten there too. The else branch only sets iv_hedge's visibility and never resets tv_n_effective. Because view holders are reused, a holder that took the first branch keeps its changed label when later bound to an order that takes the else branch.

I want the else branch to restore the label the layout defines. I would rather not hardcode a string resource that could drift from the XML, so I'll read tv_n_effective.getText() once, the first time the holder binds, and keep it in a field. That first bind always happens before any branch can overwrite the text, so the cached value is the layout default. Because it is a CharSequence, any styling is kept too. A test should bind one holder to a record that takes the hedge branch and then to one that takes the else branch, and check that the label is back to its default.